Toast calls across the app go through ToastUtil under short, unclear names: `t` for a plain message, and `u` in places where a duration is passed. That makes call sites hard to read and review. Every toast should go through a single, self-explanatory `ToastUtil.show` entry point, with an optional duration. Each toast should keep its existing message text and timing.

Right now BindLoverDialogFragment shows its toasts with `ToastUtil.t(...)`. These include the bind-success message, the server's `response.msg` when `response.code` is not 0, and the same "必须两个人才能绑定情侣哦" message for each failed precondition in the `tvBind` branch. Other classes use `ToastUtil.t` in the same way, and PersonalProfileEditActivityDemo2 calls `ToastUtil.u(message, Toast.LENGTH_SHORT)`. The names say nothing about what the calls do, and because there are two of them it is unclear which one to pick.

I'll have ToastUtil expose `show(message)` and `show(message, duration)` and move every caller over to them, this file included. I'm renaming rather than adding a thin alias that forwards to `t`, so that only one spelling is left. That means every `t`/`u` call site in the project has to move, including Java and Kotlin files I haven't opened yet. A build, or a search for `ToastUtil.t(` and `ToastUtil.u(`, should find any I miss. The one-argument `show` probably needs to keep whatever handling `t` gives a null or empty message, since `response.msg` and `it.message` can be null. A test should check that `show` keeps `t`'s default duration and that `show` with a duration keeps `u`'s.